Deleting a dynamic from the list misbehaves once the server replies. Whether the request succeeds or fails, the background worker that sent it never finishes and stays stuck for good, so repeated deletes can use up the worker pool. On failure, the error toast and the re-enabling of the delete label happen off the main thread. After a success, the label that gets re-enabled may belong to a different row than the one tapped. Every outcome should finish the worker, show its message and re-enable the tapped row's delete label on the main thread.

When the user confirms the dialog, the delete click handler disables holder.attion and runs the request through FixedThreadExecutorUtil.RunInBackGround2. Every branch of the callback then calls Looper.prepare() on the worker thread and does its work. On success it sends a Message with what 5 to myHandler. In the four failure branches (server rejection, unknown error, network anomaly, server error) it makes a Toast and calls holder.attion.setEnabled(true). Every branch then calls Looper.loop(). That call does not return until something quits the loop, and nothing here quits it. So each delete leaves a pool thread parked forever. The existing comment even admits the thread stays inside the loop after the toast. The failure branches also change a view's state from a non-UI thread.

The second problem is which view gets touched. The handler's case 5 calls holder.attion.setEnabled(true), and the callbacks use holder too. In an adapter, a holder that both the worker callback and a separate handler can reach is probably a field that getView reassigns as rows bind. I need to confirm that. If so, then by the time the reply arrives it points at whatever row was bound last, not the row whose label was disabled. The tapped row could stay disabled while some other row is enabled.

My plan is to capture the tapped view once, as a final local (attionView), when the click listener is set. Every path then uses that reference: the disable, the cancel button of the dialog, the failure paths and the success path. For success I keep the existing what-5 message and put attionView in msg.obj, so case 5 enables exactly that view after removing the item and calling notifyDataSetChanged. For failures I route through one small helper that posts a Runnable to myHandler, which shows the toast and re-enables the view. This replaces four copies of the same prepare/toast/enable/loop block. Because no branch calls Looper.prepare or Looper.loop any more, the callback simply returns and the pool thread is freed. I use myHandler rather than runOnUiThread because mContext may not be an Activity, and the handler is already the path the success case uses. I still need to check that myHandler is built on the main looper. Otherwise posting to it doesn't fix the threading. The toast text for the resource cases is resolved with mContext.getString so the helper can take one CharSequence. The server-side message from loginBean.getException() passes straight through.

Edge cases: ListView recycles rows, so attionView may be rebound to another item before the reply comes back. Re-enabling it then is harmless, but it isn't the same as re-enabling "the item". The cast in case 5 assumes every what-5 message carries a View, so I should check that nothing else in the class sends what 5 without one. How case 5 decides which entry to remove from dynamicsLists (itemPosition) stays as it is.

A test should check the following. After each failure kind, the toast text matches the branch, the tapped row's label is enabled on the main thread, and the background task returns. Many deletes in a row don't stall later requests. On success, the tapped row's label is the one re-enabled, even when other rows were bound after the tap. Cancelling the dialog re-enables the same label.